Sorting plan item media attachments by filename is unreliable when some attachments have no filename. The resulting order is inconsistent and can break the sort. The list should be sorted case-insensitively by filename, with nameless attachments consistently placed at the end.

The loader sorts attachments with Collections.sort and an anonymous Comparator. When both filenames are present, it compares them with compareToIgnoreCase. Otherwise it returns 0. That means a null-named attachment counts as "equal" to everything, which breaks transitivity. If A < B by name and C has a null name, then A == C and C == B, but A != B. With such a comparator the order can depend on the input order, and the sort may throw "Comparison method violates its general contract". The fix is to give nulls a fixed place. I put them last, because named files are what users look for. A non-null name compares as -1 against a null, a null compares as 1 against a non-null, and two nulls compare as 0.

I could wrap a null-safe comparator helper instead. But adding a couple of branches in place keeps this consistent with the existing anonymous class and the Java level the project targets, which I'd still want to check. The comment above the sort needs updating to match. A test should cover a list mixing named and null-named attachments. It should check that the named ones come out in case-insensitive order, that all the nulls are at the end whatever the input order, and that the sort doesn't throw.